The user fetch callback compares three user flags from before and after a fetch to decide whether to restart the dispatch flow or resolve the session. Its fields and locals use generic names like `initialFlagOne`, and `sentVerification` actually holds whether registration is complete. A reader cannot tell which user state each value tracks or why the branches fire. Give these values names that say what they mean. Behaviour must stay exactly the same.

The constructor snapshots `hasFlagOne()`, `hasFlagTwo()` and `hasFlagThree()` from `CurrentUser` into `initialFlagOne/Two/Three`. After the fetch, `done` reads the same three values into `newFlagOne/Two/Three`. If any differs, it starts `DispatchActivity`. Otherwise, if `sentVerification` is true and `SessionHelper.hasValidSession()` is false, it calls `SessionHelper.resolveSession`. The logic is fine; the names are the problem. `sentVerification` is the worst, because it is assigned from `isRegistrationComplete()`, so the `else if` reads as something it isn't.

I'll rename by meaning. The snapshots become `wasSignedUp`, `wasPhoneVerified` and `hadSelfie`, the post-fetch locals become `signedUp`, `phoneVerified` and `hasSelfie`, and `sentVerification` becomes `registrationComplete`. This mapping is my reading of what flag one, two and three represent. I should confirm it against the `CurrentUser` accessors before settling on it. Renaming those accessors is the other fix the code invites, but that would spread into every other caller of `CurrentUser`. I'm keeping this to one file, so the calls to `hasFlagOne()` and the rest stay as they are. Only the local vocabulary changes.

Every comparison operator and every `user != null &&` guard stays character-for-character, so there is no new edge case. The null-user path still yields false for all four values. Each renamed local must pair with its matching snapshot, and I'll check that pairing by eye. No other file references these private fields. Existing tests should pass unchanged. A useful check is that changing any one flag triggers dispatch, and that unchanged flags plus complete registration plus an invalid session triggers session resolution.